Resuming a series from the home screen does not reliably land on the right episode. The fragment tells the resume selection only whether the tapped content is the tracked episode, as one yes-or-no answer, so the selection cannot weigh how far the viewer got in each episode. The home fragment is also out of step with the current names used by the rail and grid adapters, the app bar's keyboard-cluster property and the resume selection. Resume should pick the episode based on each episode's stored progress, and the home screen should build and behave as before otherwise.

When a saved progress entry for a series is opened, the fragment registers that progress in an `EpisodeProgressStore`, flattens the seasons into episodes, and calls `SeriesResumeSelection.select` with the saved URL, the saved title and `index.isTarget(content)`. That last argument is one boolean computed for the tapped content, not for any episode, so every candidate episode gets the same answer. That is the root of the weak resume choice: the selection has nothing per episode to compare. The comment above the call even describes it that way.

`EpisodeProgressLookup` already maps an episode to its stored progress for one fixed content by calling the store's `get`, so I pass an instance built from the store and the series as the `progress` argument, rather than inventing a second per-episode closure in the fragment. To make that possible the class moves from private to internal, and its return type becomes non-null, which probably matches what `get` returns. I still need to check how `select` treats an episode with no meaningful progress, since the lookup no longer signals absence with null. The saved-URL and saved-title arguments keep their values under the shorter names `savedUrl` and `savedTitle`. If `select` returns null, the code still falls back to the series detail screen, and a non-series item still goes to `navigateToDetail(content)`.

The rest is aligning call sites. The rail adapter's remove callback becomes `onRemoveContent`, still forwarding to `viewModel.removeFromPersonalSection`. The grid adapter's click callback becomes `onItemClick`, with the same live, today's-game and detail routing. The app bar's keyboard navigation flag is set through the `isKeyboardNavigationCluster` property, still only on API 26 and up. I should search for other callers of these adapters and of `select` that need the same renames.

A test should pin down that `select` picks the episode whose stored progress matches the saved URL or title across several seasons. It should also cover that a series without a matching episode falls back to the series details, and that remove and grid clicks still reach the same handlers.